Several custom views read their XML attributes from a TypedArray by hard-coded position, such as index 0. If anyone reorders or adds entries in a styleable declaration, those reads silently return the wrong attribute. Attribute reads should be tied to the specific attribute they mean, so that styleable changes cannot break them.

Today UnlockMoreStatsPromoView calls typedArray.getBoolean(0, false) to decide between the compact and regular layout. A comment explains that index 0 is the first attribute in the styleable array. The read only works while the compact-layout attribute stays first in ResourceIds.Styleable.UnlockMoreStatsPromoView. The same pattern appears in many views. DebugInfoLayout and ExploreHorizontalFilterStatesView even read several positions, such as 1 and 0, or 2 and 0. The fix is to use the generated R.styleable index constant, here UnlockMoreStatsPromoView_umsCompactLayout. A local named int would also work, but it would still copy the ordering by hand. The generated index follows whatever order the build produces.

The default of false stays, so an absent attribute still gives the regular layout. Obtaining and recycling the TypedArray is unchanged. The comments about index 0 become obsolete and go. Each constant has to match an attribute that really exists in that styleable, which still needs a check per view. A good test inflates the view with and without the flag and checks that the expected layout is chosen.